The result-column constructor has anonymous boolean parameters named flag1, flag2, flag3 and flag5. Nobody can tell what they mean without digging into the parent class. That makes call sites easy to get wrong. They should carry descriptive names, with no change in behaviour.

Today ResultColumnImpl takes a long run of positional booleans and passes them straight through to the ColumnMetadata constructor in the same order. Only some of them have real names: nullable, unique and autoIncrement. The others are flag1, flag2, flag3 and flag5, which say nothing. With this many adjacent booleans, a caller can swap two of them and the compiler will not notice.

I plan to rename them readOnly, generated, hidden and ownedByDb, matching what I understand the parent's parameters in those slots to mean. I still need to check them against ColumnMetadata's own parameter names and accessors before settling on them. I am not adding a parameter object or a builder. That would change every caller for what is only a clarity fix. The order and count of arguments stay the same, so callers and behaviour are unaffected. This matches the wider cleanup, for example renaming dflt to defaultResult in SslCertVerifier.verify. A test should build a column with a distinct value in each boolean slot. It should then assert that each matching ColumnMetadata accessor returns that value, which pins down the mapping the new names claim.